The keyboard show listener passes raw integer literals to setVisibility (0 for visible, 4 for invisible). A reader has to remember what each number means. The visibility calls should say their intent plainly so the show animation logic is easy to read and check.

When the show animation starts, the listener makes the animator's target view visible with setVisibility(0) and then calls keyboard.updateKeyboardViewShown with the current level. When it ends, it hides the input area with setVisibility(4), as long as PrimeKeyboard.getInputArea is not null. The behaviour is right, but the bare numbers hide the intent. The 4 in particular is easy to mistake for GONE, and GONE would collapse layout space instead of keeping it.

I'll replace the literals with View.VISIBLE and View.INVISIBLE. Those constants hold the same values, so nothing changes at runtime and no test should see any difference. The null check on the input area and the order of the calls stay exactly as they are. KeyboardHideListener mirrors this class and uses 0 and 8 the same way, so it should get View.VISIBLE and View.GONE in the same pass. Other places that compare visibility against raw numbers also deserve a look so the code reads consistently.